The profile screen loader returns an untyped ApiResponse. Callers get no compile-time guarantee about what the combined profile sections or the signed-out page info contain, and the combined section responses are handed back without being shaped into a single profile details result. Make the screen data load return a typed profile details response on both the signed-in and signed-out paths. This should match the typed responses that the profile and shop use cases now return.

Today loadScreenData returns a raw ApiResponse. It reads the first auth status emitted by invoking getAuthenticationStatusUseCase. When the user is authenticated, it runs combineListApis over the profile, milestone, activity, progress and other section lambdas and returns that combined result as-is. Otherwise it maps the anonymous page info through NotLoginDetailsMapper using the old initMapper argument. Sibling use cases such as GetUserProgressUseCase and GetProfileUseCase now return ApiResponse<T> and map with mapResponse(mapper = X(null).asSuspend()). So this class has to follow, or it will not line up with their types or with the new mapResponse signature.

I'll make the return type ApiResponse<ProfileDetailsModel>. On the signed-in branch I'll pipe the combined response through a ProfileDetailsCombiner so the caller gets one model rather than a list of section results. On the signed-out branch I'll call execute() on the anonymous use case and wrap NotLoginDetailsMapper(null) with asSuspend, the same pattern the other use cases use. The auth check moves to getDataFlow().first(). It still reads only the first emission, so a later sign-in or sign-out is still not seen by this call; I'm not changing that here. I need to check that getDataFlow and execute exist on those use cases, and that the combiner accepts whatever combineListApis yields, including partial failures. Tests should cover both branches, checking that the signed-out path runs none of the section loads and that a failure in any section comes through the combiner correctly.